In the capital position list, every row bind adds that row's horizontal scroll container to the adapter's shared `views` list. This happens even when a recycled holder's view is already in it. The list fills with duplicates and keeps growing as the user scrolls. Each view should appear only once.

In `convert`, I take the `LinearLayout` with id `V7`, scroll it to the shared `scrollX`, and append it to `views` without checking anything. The RecyclerView reuses holders, so the same view object comes back through `convert` many times. Each pass adds another reference. The list probably exists so that one horizontal scroll can be mirrored across all rows. The duplicates waste memory, and any loop over `views` that calls `scrollTo` does the same work over and over.

The smallest fix is to append only when `views.contains(scrollView)` is false. A set would also work, but `views` is a public `ArrayList<View>`, and other code may depend on its type or order. That still needs checking. `contains` is a linear scan, but the list stays at roughly the number of live holders, so the cost is small. I'll also update the doc comment on `views`. A test should bind the same holder several times and assert that `views` holds that view exactly once.